Several screen tests open activities for a contact the same long way: they build the activity with an Intent that carries the contact under the "CONTACT" extra. The boilerplate is repeated across test classes. We want one shared way to open a screen for a contact, so the tests stay short and consistent.

In this test's `open`, I call Robolectric.buildActivity on AddAutoConversationActivity with an Intent from `context` that carries the contact under "CONTACT", then setup().get(). ConversationScreenTest, AutoPlaybackTest, AdvancedAutoConversationTest and CallsTest repeat the same pattern for ConversationActivity, AdvancedAutoConversationActivity and VideoCallLibraryActivity. If the extra key or the launch steps ever change, each copy has to be found and fixed.

I'll put a reified inline helper in the shared test utilities, beside newContact. It takes the contact and builds the Intent from RuntimeEnvironment.getApplication(), so no caller needs a context. The key stays "CONTACT" and the helper still calls setup().get(), so each test does what it did before. I considered a base test class, but it would force inheritance on unrelated tests, and a top-level function is lighter.

Some callers then drop their now-unused Intent and Robolectric imports. Here, the Intent import is probably still needed elsewhere in the file, so I need to check before removing it. The flush() after opening stays in the caller. The existing tests are the check: they should pass unchanged.